The gradient drawing loop works out the same interpolation divisor again on every step, though it depends only on the step count. It should be computed once for the whole gradient, with the drawn colours left exactly as they are today. This is a small tidy-up for a per-line drawing loop.

Right now Gradient splits the two colours into red, green and blue parts. Inside the loop over steps, it sets div to steps - 1, or to 1 when steps is 1 or less, and then interpolates each channel as start + (end - start) * i / div before drawing a line. Nothing in that divisor expression changes between iterations, so it is recomputed for no reason. I will move it above the loop and leave the arithmetic as it is. It is a pure hoist: for any given steps the div value is identical, so every colour set on g stays the same.

The guard still matters. With a single step it avoids dividing by zero. With zero or negative steps the loop body never runs, so the value is not used. A test should check that the first line gets fromColor and, for steps above 1, the last line gets toColor, including steps equal to 1. Other changes in the same set look unrelated and do not affect this code.